UploadImageManagerLayout inflates its image item tiles and its "add" tile using raw numeric resource IDs. These numbers are unreadable, break whenever resource IDs are regenerated, and stop the build from catching a missing layout. Both inflations should refer to their layouts by name.

Today the layout inflates each UploadImageItemLayoutEx in the loop over imgs with the literal 2131493221. In onFinishInflate it inflates mAddView with 2131493087. Both pass mFlowLayout as parent with attachToRoot false. Literal IDs like these only work as long as aapt happens to give the same numbers. Any added or removed resource can shift them, so the code may end up inflating the wrong layout or crash. They also hide which XML is meant. The file already uses R.id.flow_layout and R.id.icon, so R is in scope and needs no import here.

I'll swap the literals for R.layout.item_upload_image_manager_layout_view and R.layout.item_upload_image_manager_layout_m_add_view. I'll keep the parent and attach arguments exactly as they are, so layout params and the insertion order in front of the add tile stay the same. I still need to confirm those layout files exist under those names. They must also keep the same roots: UploadImageItemLayoutEx with mImageView and mUploadButton, and an add tile with an R.id.icon ImageView. Otherwise the casts or findViewById calls fail. A simple inflation test should check the cast and that mIcon is not null.